The challenge test reaches the end state by playing real misses, pressing RIGHT and FIRE up to 80 times with pauses, after setting reserveCoins to 18. That loop is slow and depends on timing and luck. The test should reach state 24 quickly and reliably, so it stays focused on the picture and the return to state 8.

Right now the test sets reserveCoins to 18, "two misses short of the end". It then loops while state() is 5, pressing RIGHT to draw a drink and FIRE so a mug meets nobody and breaks, with 300 ms between passes. After that it waits up to 5000 ms for state 24 and asserts reserveCoins is at least 20. Whether the mug really misses depends on where the visitors are, so the number of passes varies and the loop can run long. What this test actually cares about is the picture after the end state, not how mugs break.

My plan is to set reserveCoins straight to 20, the twentieth broken mug, and wait for state 24 with a 3000 ms limit. I'm assuming the game checks that count on its own and moves to 24 without another broken mug. That needs confirming in GameScreen before I rely on it. The >= 20 assertion goes, since the test now sets the value itself. Reaching state 24 within the timeout is still checked, and so are the picture pause and the FIRE that returns to state 8.